In the update-mobile bottom sheet, the 90-second countdown starts at the wrong time. It begins each time the user taps verify on the code step, not when the code is sent. It also locks the verify button for the whole 90 seconds, so a user who mistypes the code cannot try again. In addition, submitting an empty mobile number or empty code leaves the button stuck in its loading state. The countdown should start once, when the code is sent, and the button should stay usable. Empty-field errors should return the button to its normal "confirm" label.

Right now the request button's click handler shows progress and then branches on step. On step 1 it calls presenter.changeMobile. On step 2 it calls startCounter() and then presenter.verify. startCounter disables btnRequest and only re-enables it in the CountDownTimer's onFinish, 90000 ms later. So every verify tap restarts a countdown and blocks the very button the user needs. The timer belongs to the sending of the code, which is confirmed in onChangeSuccessResult. That is where I'll call startCounter, right after nextStep().

I'll take the enabling and disabling out of startCounter entirely rather than keep it under a step check. On step 2 the button is the verify action. A resend would need its own control, and disabling verify only gets in the way. The timer keeps its onTick display and hides tvCounter in onFinish. Since the counter now starts once per successful change, repeated verify taps no longer stack timers.

There is a second problem. The click handler calls showProgressCenter(binding.btnRequest, true, 0) before the presenter validates the input. When onEmptyMobile or onEmptyCode fires, nothing resets the button. Both callbacks need showProgressCenter(binding.btnRequest, false, R.string.confirm) before they show the error. The sign-in/register sheet has the same pattern and gets the same reset, using its step-dependent labels.

A test should check three things. After a successful change the counter is running and the button stays enabled. Verify taps don't restart the counter. An empty mobile or empty code brings back the "confirm" label instead of a spinner.